When Android recreates the coupon list fragment after a rotation or after the app process is killed in the background, it forgets which coupon status it was showing. It then loads the wrong list, or no list. The fragment should keep its status filter across recreation.

Right now MyCouponFragment gets its status only through setStatus(), which the host probably calls right after constructing the fragment. When the system restores a fragment, it builds a new instance with the no-arg constructor, so setStatus() never runs on it. The status field stays null, and whatever the presenter loads from it probably gets a null filter.

An arguments Bundle would be the usual fix. But every place that creates the fragment uses setStatus(), and changing those call sites is more than I want right now. So I save status in onSaveInstanceState and read it back in onCreate. I only restore it when the saved bundle is non-null and status is still null, so a value set explicitly before onCreate wins. A test should rotate or recreate the fragment and check that the same status is queried again.